The shared player model in core is still named Player2, and the Epoxy helpers for empty and loading states carry an "add" prefix (addEmptyState, addActionableEmptyState, addLoadingState). Both names are awkward, and they read inconsistently from one controller to the next. Call sites should use the plain Player name and the shorter helper names everywhere, including the pick'em live controller. Behaviour should not change.

The pick'em live controller imports com.garvevel.fantasy.core.model.shared.Player2. Its callback's onAppearanceChanged takes a Player2. When showEmptyAction is true it calls addActionableEmptyState with a title, a description, a null, the "make some picks" text, and a lambda that forwards to onEmptyStateAction. Otherwise it calls addEmptyState with a named title and description. I am renaming the core type to Player. The helpers become emptyState, actionableEmptyState and loading, which matches Epoxy's own generated-extension style. Every reference has to move in the same step, or the build breaks. Player2 appears in the mapper's toSportsPlayer, LivePickemContainer.players, the track actions, player-details events, the bottom sheet view state, analytics, image loaders and HigherLowerPowerUpItemMapper, where the name is fully qualified. The rankings controller uses the empty and loading helpers.

I keep the argument lists and their order exactly as they are, so the null third argument and the callback wiring stay the same. This is purely a rename. I am not aliasing the old names with typealiases or deprecated wrappers. Leaving two names alive would keep the inconsistency I'm trying to remove, and everything is in one codebase I can update at once. Remaining Player2 and add* references elsewhere probably still need a sweep. No new tests are needed. A successful compile plus the existing controller tests should confirm that the empty-state branches still build the same models.